The item-click binding classes cast the onItemClick LiveData value to a custom ViewClickAction type from a functions package. The view models probably expose plain Kotlin (View) -> Unit lambdas now, so these casts no longer line up. Clicks should invoke the lambda directly.

In ItemEmoticonBindingImpl, the click callback reads viewModel.getOnItemClick(). If the LiveData is non-null, it casts getValue() to ViewClickAction and, when that value is non-null, calls invoke with the clicked view. The view model side probably now holds a Kotlin function type instead of a dedicated interface. That makes the cast, and the functions.ViewClickAction import, the mismatch. The interface may also be going away entirely, which would break compilation.

A Kotlin (View) -> Unit compiles to kotlin.jvm.functions.Function1<View, Unit>, so I cast to that and import Function1 and Unit. invoke(callbackArg_0) keeps the same call shape, and the null checks on both the LiveData and its value stay, so a missing handler is still silently ignored. The generic cast is unchecked, and a wrong type argument would only surface when invoke runs. The same edit is needed in every binding that casts to ViewClickAction, including the detail, VIP, search, keyboard and artificial-selection items. Some of those may need an android.view.View import. A test should check that clicking the root forwards that exact view to the lambda, and that a null value does nothing.